The first button in the scan actions dialog is wired to a click listener called "Settings", and the handlers call it a "scan" click. But what it actually does is retry the test. The names should say "retest", so the wiring is readable and no one mistakes the button for a settings entry.

In ScanActions, initView attaches a SettingsClickListener to tv_first. That listener forwards to the static scanClick, which calls onScanClick. The method then calls owner.retryOnDismiss() and dismiss(). So the behaviour is a retest, and neither "settings" nor "scan" describes it. I'm renaming the chain to match. The listener becomes RetestClickListener, and its doc comment now points at retestClick. The static bridge becomes retestClick, and the private method becomes onRetestClick. I'm keeping the same shape: a small listener class holding the instance plus a static entry point. I'm not switching to a lambda, because it's the pattern the sibling controllers (QueueController, MenuController, ButtonController) follow, and they are getting the same kind of renaming.

Behaviour must stay exactly the same. tv_first should still trigger retryOnDismiss and then dismiss. tv_second should still go to the cancel path. Any other callers of scanClick or SettingsClickListener need a look so nothing still points at the old names. A test should click tv_first and confirm that the owner's retry is requested and the dialog is dismissed.